When the area action screen is closed before the panel's status reply arrives, its broadcast listener stays registered. A late broadcast can then still act on the gone screen. Leaving the screen should stop it from reacting to later status broadcasts.

In onCreate, AreaActionActivity registers a new StatusReceiver with LocalBroadcastManager for "lt.protegus_opensee.BROADCAST". Nothing ever unregisters it. The receiver therefore outlives the activity and keeps handling status broadcasts once the screen is destroyed. It probably goes on to drive the next step (react, set, bypass) for a screen the user has already left, and it leaks the activity as well. The fix is to keep the receiver in a field and unregister it in onDestroy. That pairs with registration in onCreate, so a screen that is merely paused in the background, for example while a request is in flight, still gets its answer.

SwitchActionActivity has the same pattern, so it needs the same fix. A test should create the switch action screen from a widget click, take it through setup and then destroy. After that it runs the pending services and asserts that the PGM was not switched on. That checks that a destroyed screen sends no new state.